The force-update check still catches HTTP failures through an in-house coroutines exception type. The rest of the networking layer now builds on Retrofit and OkHttp directly, and `Result.LibraryError` now expects Retrofit's HTTP exception. Until this client is aligned, it no longer compiles against the shared result type, and server errors from the minimum-version lookup would not map to a library error.

Today `ForceUpdateClient` fetches the minimum version and reads `renreria_notes.android` from the JSON, defaulting to "1.0.0". It maps an `app.coroutines.HttpException` to `Result.LibraryError` and an `UnknownHostException` to `Result.UnknownHostError`. The networking layer is moving to plain Retrofit: `NimbusBaseClient` builds a real `OkHttpClient`, and `Result.LibraryError` now takes a `retrofit2.HttpException` instead of a `LibraryException`. The old catch clause no longer matches the exception Retrofit actually throws, and passing it into `LibraryError` no longer type-checks.

The fix is to import `retrofit2.HttpException` and catch that. I could write the type fully qualified inside the catch, as the code does now, but a single import matches the other clients being updated alongside this one. The parsing logic and the unknown-host branch stay unchanged. A test should check that a non-2xx response becomes `LibraryError` carrying the Retrofit exception, that an unreachable host still gives `UnknownHostError`, and that a missing `renreria_notes` entry still yields "1.0.0".